The bookshelf refers to the same shelf book record under several different names. The cover view uses one holder type, the cloud sync code another, and the delete dialog a third. Books therefore cannot move cleanly between the sync layer, the shelf state and the cover view, and every caller has to know which variant it holds. There should be one shared book record type used by the cover view, the cloud sync and the shelf dialogs. Nothing should change in how books are added, looked up or given covers.

Right now `BookImageView` keeps its books in an `ArrayList<holder.BookItemInfo>`. It exposes that type through `getBook`, `addBook` and `addBookFirst`, and it uses it in `bindBook`, `loadCover` and `loadCoverAsync`. Meanwhile `BookshelfSync` models books as `shelfbook.BookItemInfo` in its JSON records, folder lists and lookups. `BookshelfDialogs` reads selected books as `BookShelfModel.BookItemInfo`. These are three qualified names for what is conceptually one record: file path, cover path, book type, book id. Passing a book from sync into the view, or from the selection into a dialog, means bridging between distinct types. That is the root of the friction.

I want a single top-level `model.BookItemInfo` that every layer names directly. In this view that means importing it once and dropping the `holder.` qualifier everywhere: the field, the public accessors, the cover-loading methods and the local variables in `bindBook` and the path-matching loop. I prefer a plain import over spelling out the new fully qualified name at each use, because the qualified form is what made the old split so easy to miss. I am not adding adapters or conversion methods between the old types. Leaving the old types alive and converting at each boundary would keep the duplication around.

The behaviour I must keep is subtle in places. `addBook` refuses when the list already holds `MAX_BOOK_COUNT` books or already `contains` the book, and `contains` relies on `equals`. So the unified type needs an `equals` that matches the semantics the view's duplicate check depended on; that still needs a look. `addBookFirst` evicts the last book only when the list is full, and it does a containment check only in that full case. `getBook` returns null for any index at or past the size. `bindBook` still maps `COVER_INDEX_BACKGROUND` to `getBook(0)`. `loadCover` still derives an empty `coverPath` from the cloud cover URL for the book's type and id. So the unified type must keep the fields these paths touch: `filePath`, `coverPath`, `bookType` and `bookId`.

Outside this file, `BookshelfSync` switches its `@JSONField` record fields, its folder-list map, `getBookList`, `findBookById` and `loadBookList` to the shared type. The JSON field names on the shared class must match what the old sync type deserialized, or cached shelf data will quietly lose values. `BookshelfDialogs` switches its selected-book map. The state holder's `getSelectedBooks` and the shelf store's `getAllBooks` and `loadFolderBooks` probably have to return the new type as well, along with any other caller of `getBook`. I will rely on the compiler to find the remaining references to the old names.

Tests should pin down a few things. Adding the same book twice is rejected. Adding past the cap is rejected. `addBookFirst` on a full item evicts the last book, and leaves the item unchanged when it already holds that book. `getBook` returns null for an out-of-range index. A sync record also has to round-trip through JSON into the shared type with its book fields intact.